The upgrade plan interactor returns its own price result type, while the upgrade screen's view state and the settings screen expect a different one. So the essentials plan price cannot go straight from the interactor into the UI. Both screens should share one price label model that the interactor produces directly, keeping today's behaviour for a failed entitlement refresh and for a plan that is not found.

Right now UpgradePlanInteractor implements UpgradePlanService and overrides getEssentialsPlanPrice. That method refreshes entitlements on the io dispatcher and returns a PlanPriceResult from app.plans: Unavailable when the refresh fails, otherwise Price with a title resource and the product's formatted price. The price is blank when the subscription isn't found, and the price-less string is used then. HsIapUpgradeViewState, though, holds a separate type, PriceResult with an Empty default. I'm introducing a shared EssentialsPlanPriceResult in app.pricing, with Unknown, Unavailable and Price cases, and switching the view state to it. The interactor should return that type. I'm also dropping the UpgradePlanService interface and exposing a plain getPriceResult. Keeping the interface would tie this class to the old app.plans type for no clear gain. I still need to check what else implements or injects it.

Callers of getEssentialsPlanPrice and any DI binding for UpgradePlanService have to move to the concrete class and the new method. I also need to confirm the Price constructor's second named argument matches the new priceLabel parameter. Tests should cover three cases. A failed refresh yields Unavailable. A found product yields the with-price title and its formatted price. A missing subscriptionId yields a blank price and the price-less title.